The generated GraphQL query classes still serialize their variables through the old JsonWriter2 type, while the rest of the API layer uses Apollo's own JsonWriter. Move serializeVariables onto Apollo's JsonWriter so these queries match the Apollo interfaces and the two writer types no longer need to coexist.

Right now GetProviderLocationsAcceptsInsuranceQuery imports json.JsonWriter2 and declares serializeVariables(writer: JsonWriter2, customScalarAdapters). It already imports Apollo's Adapter and ObjectAdapter, so this writer is the odd one out. I'll swap the import for com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body passes the writer straight to GetProviderLocationsAcceptsInsuranceQuery_VariablesAdapter.writeVariables and stays as it is, so that adapter's signature probably has to take JsonWriter as well. I still need to check that.

A rename in this one file would leave the build mixed, so I'm changing every query class the same way. That covers GetProviderQuery, GetCarrierImageQuery, HomeSearchQuery and the others, and input adapters like CoordinatesInput_InputAdapter also move from Adapter2 to Adapter. The Operation interface still comes from adapter2.Operation, and I need to confirm it now declares JsonWriter in serializeVariables, or the override won't match. A test should serialize each query's variables and check that the JSON output is unchanged.